The GraphViewBox class has some clutter that makes it harder to read. When it builds the two arrowhead segments of a phasor line, it wraps PAG in Objects.requireNonNull before each inner Vector construction, and a comment explains the null check. In the log-log grid toggle, each branch puts a literal true or false into a boxed Boolean local named localecho just to pass it to SetGrid. Please simplify these spots so the code reads directly. Runtime behaviour must stay the same, including when an exception is raised, and the now-unneeded import should go.

In the arrowhead section, PAG is already dereferenced just before these lines: RecData1 and RecData2 come from PAG.PolToRec. If PAG were null, that earlier call would throw a NullPointerException before any Vector is built, so the requireNonNull guard can never fire. The second guard is redundant as well, since PAG.Drawable was called on the line right after the first one. The plain qualified form PAG.new Vector(...) also throws a NullPointerException on a null outer instance. So dropping the wrapper, and the comment that justifies it, keeps behaviour the same. After that, java.util.Objects has no use left in this file (there are no other usages), so its import goes too.

The grid toggle declares Boolean localecho with a constant and then calls this.SetGrid(localecho). I will pass false and true literally. The name localecho is unclear and carries no meaning, and the boxing adds nothing. I still need to check SetGrid's parameter type. If it takes a primitive boolean, the literal fits directly. If it takes Boolean, autoboxing of a literal gives the same cached value. Either way the call behaves the same. I considered named constants, but the surrounding comment already explains the intent of the false branch, so literals read best.

Nothing else needs to change. This is a pure cleanup with no behaviour change, so the existing behaviour is what a test should fix in place. With the log-log option on, the grid is reset with SetGrid(false), LogLogGrid runs, and every log series and point is marked hidden. With it off, SetGrid(true) runs. The arrowhead endpoints should match Drawable applied to the vectors built from RecData1 and RecData2.